The image-deletion coroutine body and its sibling file-operation classes are hard to read and maintain. They depend on types and methods with opaque names like p_2, v_2, a_2, h_2, and s, i, p. From these names nobody can tell which base class is extended, which methods are overrides, or what the shared result holder is. I want these classes to refer to the standard Kotlin coroutine and runtime types and method names directly. Deleting an image, and asking the user for permission when access is denied, must keep working exactly as it does today.

Today DeleteImageAction extends h_2, implements p_2, and carries a context, an image, and a holder of type v_2 for an IntentSender. Its s method first calls q8.i.b on the incoming result. It then asks the content resolver to delete the image's uri with "_id = ?" and the image id, and returns the row count as an Integer. On a SecurityException that can be recovered from, it writes the user-action IntentSender into the holder's w field and returns o_2.a instead of a count. The caller tells that case apart by the sender in the holder. Otherwise the exception is rethrown. The i method builds a fresh copy through p and runs s on it. p creates that copy with the same holder, so the sender lands where the caller reads it.

The logic itself is fine. The problem is that none of these names say what they are. The method roles match Kotlin's suspend-lambda contract: s is invokeSuspend, i is invoke, and p is create. The types line up too: h_2 is SuspendLambda, p_2 is Function2, e_2 is DebugMetadata, d_2 is Continuation, B_2 is CoroutineScope, o_2.a is Unit.INSTANCE, a_2 is CoroutineSingletons, and v_2 with its w field is Ref.ObjectRef with element. q8.i.b plays the part of ResultKt.throwOnFailure. I could leave the names alone and add comments explaining each one, but the comments would drift, and the overrides would still not visibly connect to anything. Pointing at the real types makes each override clear from its signature alone, so I prefer that.

The stricter typing brings a few small costs. create has to return Continuation<Unit>, so the new instance needs a cast to Continuation. invoke then gets back a Continuation and has to go through Object before casting down to DeleteImageAction. The class implements Function2<Object, Object, Object> rather than a precise generic, so invoke keeps its Object parameters and casts to CoroutineScope and Continuation. The constructor takes a raw Ref.ObjectRef and a raw Continuation and still passes arity 2 to super. The field becomes Ref.ObjectRef<IntentSender>. The Unit-versus-Integer return stays as it is, because the caller depends on it.

This cannot be done in one file alone. QueryImagesAction and SaveImageWorker use the same opaque names and need the same mapping. DeleteImageContinuation stores the result holder, so its resultRef type has to become Ref.ObjectRef as well. Otherwise the holder FileOperations passes in would no longer match the constructor here. FileOperations.deleteImage probably creates that holder and reads it after the call, so it needs a look to make sure it uses the renamed type and reads element instead of w. Any other helpers with similarly unclear names in those classes should be handled the same way.

A test should pin down each outcome. A successful delete returns an Integer equal to the content resolver's row count. A recoverable security failure returns Unit.INSTANCE and leaves the action's IntentSender in the holder's element. A non-recoverable SecurityException propagates. create returns a new instance that shares the same holder object, so a sender set by the copy is visible to whoever made the original.